A long press on a home-screen app or folder icon offers only "App info" and "Uninstall". There is no way to rename an icon or give it a different picture from the home screen. Users want an "Edit" entry there that opens the shortcut edit dialog. A cancelled edit must change nothing, and an applied edit must last across a restart.

The "Edit shortcut" dialog from ShortcutEditor will now also open from the home icon menu. Its buttons go through DialogClickHandler, which picks a behaviour by actionId. Today action 1 casts obj to DialogChoice and calls apply with its value. The Cancel button of this dialog needs a plain dismiss. So I am giving up the DialogChoice meaning of action 1: it will cast obj to ShortcutEditor and dismiss that editor's dialog. Action 2 already handles a ShortcutEditor, so both stay with the same type, and I update the field's comment to say 1 and 2 are ShortcutEditor. Before that I still need to check that nothing else builds a DialogChoice handler with action 1, or it will break on the cast.

Other files change with this: Workspace adds action item 104 for AppInfo and FolderInfo. MultiTypeHolder builds the editor for it, passing a folder preview bitmap when the view is a FolderIcon. Launcher sends request code 14 (the picked picture) on to an ActionDispatcher. A test should check that the menu reads "App info, Uninstall, Edit" and that a rename plus a picked red picture shows on the icon and in the drawer. It should also check that the change survives a restart and that Cancel leaves Gallery untouched.